The customer info screen breaks when the server returns an empty avatar string for the user. Picasso probably rejects an empty path, so the screen cannot show its data. Customers without an avatar should see the page normally, with the default icon.

When customer data arrives, the activity stores it in mBean, stops the refresh spinner, and passes getUserData().getAvatar() directly to Picasso with MyCircleTransform and a person_manager_icon error fallback. Picasso probably throws when it gets an empty path string, so an empty avatar stops the rest of the binding, including the ll_member and ll_person visibility setup. I want the activity to skip the Picasso call when the avatar equals "". A null avatar still goes through, because Picasso accepts null.

The list adapters (ContactsFor168ListAdapter, ClueListAdapter) get the same fix, but there an empty avatar maps to null. Their rows are recycled, so the load has to be cancelled and the view cleared. This activity has a single img_avater, so a guard is enough.

A test should check that an empty avatar binds without crashing and still sets the member and person rows, and that a non-empty avatar still loads.